TemplateListViewModel is still built by hand, not by the dependency-injection graph. The other screen view models are moving to Hilt, and this one has to be injectable the same way. It also has to keep compiling against the receiver-style launchAndEmit helper.

Right now TemplateListViewModel takes a TemplateRepository through a plain constructor, so something outside Hilt must create it. ExploreCategoriesViewModel, SpecificCategoryViewModel, TemplateExportViewModel, EditorViewModel and HomeContentRevampViewModel are all moving to @HiltViewModel with an @Inject constructor. I'll do the same here so the fragment can get it through Hilt's view-model factory. That only works if TemplateRepository can be provided by the graph, and I still need to check that a binding or injectable constructor exists for it. Whatever factory or module currently builds this view model probably needs removing, and the hosting screen probably needs @AndroidEntryPoint.

In getTemplateList, launchAndEmit is called with viewModelScope as its first argument. Elsewhere it is used as an extension on the scope, for example viewModelScope.launchAndEmit(viewState) in ExploreCategoriesViewModel. I'll switch to that receiver form and keep the same viewState target and lambda. The REFRESH handling, which replaces the whole list, stays untouched. A test should check that a refresh still emits the full list and the has-more flag into viewState.